The sample-size helper for image decoding has misleading parameter names. Its third and fourth arguments are called a minimum side length and a maximum pixel count, but the method actually treats them as the maximum width and maximum height the scaled image may have. Callers misread them. The signature should state plainly what each bound means, with behavior unchanged.

Right now computeSampleSize clamps minSideLength and maxNumOfPixels to zero when they are negative. It then grows the sample size, starting from initialSize and rounding up to a power of two, until width divided by it no longer exceeds minSideLength. After that it keeps growing it until height divided by it no longer exceeds maxNumOfPixels. So the first bound is really a width limit and the second a height limit, which the doc comment already says. The names look inherited from a different sampling approach (a min side plus a pixel budget), and that invites callers to pass the wrong values.

I'm renaming them to maxWidth and maxHeight everywhere in the body. I'm keeping the argument order, types and logic, including the negative-to-zero clamp and the non-positive width or height early return. That way existing callers compile and behave the same. I should still check the call sites and make sure each one passes a width and then a height, not a pixel count. A test should pin the resulting sample sizes for a few width and height bounds, so the rename provably changes nothing.